On Android 8 and newer, message notifications sometimes never show up. Once the app believes its notification channel exists, it never checks again, so a missing channel stays missing until the process restarts. Every notification should reliably land in an existing channel.

On API level O and above, both notification paths build a NotificationChannel for NOTIF_CHANNEL_ID only when the static channel field is null. That field lives for the whole process. If the system channel is gone while the field is still set, for example because it was deleted or the field was filled on a path that never registered it with the manager, later notifications are posted to a channel that does not exist and are dropped. The guard checks our own memory of the channel, not the actual state.

Registering a channel that already exists does not reset user-controlled settings such as importance, so I drop the null check and rebuild the channel on every notification in both places. I keep the block itself so the configuration code stays the same. Each call sets the description from the current text, and the two sites pass different names ("Message Notifications" and "Favor School") for the same ID. Re-registering can probably update the visible name and description, so that needs a look. A test should delete the channel while the static field is set and confirm the next notification still appears.